The selected day's data on CalendarScreen2 sits in static fields whose names do not match their contents. The day's Tithi, Nakshatrem, Yogam, Pirai and Muhurtha Neram are stored as eventName, eventPlace, eventTime, eventNote and eventDetail, and the day's weekday is stored as hitColumn. Anyone reading the day screen or its tests has to look up what each field really holds. These fields should be named for the panchangam values they carry, so the drawing code and the tests read plainly.

CalendarScreen copies five strings from CalendarScreen2 into list[0] to list[4] when mode is 1. It also reads CalendarScreen2.hitColumn as dayIndex, which picks the row of the panchangam table for the RaaguKaalam, Kuzhigai and Yemakandam timings. The values themselves are right. CalendarScreen2 fills them from dayFields in the order Tithi, Nakshatrem, Yogam, Pirai, Muhurtha Neram, and hitColumn holds the weekday with 0 for Sunday. Only the names are wrong: "hitColumn" sounds like a touch coordinate, and "eventPlace" or "eventTime" suggests calendar events, which these are not. I am renaming them to selectedWeekday, tithi, nakshatrem, yogam, pirai and muhurthaNeram. I am keeping the list order and the rule that a value outside 0 to 6 draws the label with no value, and I am updating the row-index Javadoc and that inline comment.

Since these are package-level statics, every reader has to move with them. That includes CalendarScreen2's own setter and its dayFields comment, DayScreenTest and MonthViewTest, and probably other screens that read the fields, so I will search the project for the old names. Other CalendarScreen2 names that say the wrong thing, such as flagBool and the open* methods, get their own renames alongside. There is no behaviour change. The existing tests for Friday's Pirai and Muhurtha Neram, for the weekday value 5 versus 1, and for a non-empty tithi after a month tap should pass unchanged once they use the new names.